The unlock failure screen no longer builds against the current shared design-system components. The scaffold and toolbar, the primary and secondary buttons, and the description area all use different parameter names now. Callers also supply the toolbar title as a composable that returns a nullable string, not one that returns nothing. The screen should compile again and accept that title form, like the other unlock screens. It should look and behave exactly as before: the same buttons, the same test tags, the same description behaviour, the close action opening the menu, and no loading state.

UnlockFailure wraps its content in DefaultScaffoldAndToolbarStandalone. It passes titleContent, onClose, onBack, a stickyItem slot holding StickyButtons, and showLoading = false. StickyButtons draws ButtonBackgroundPrimary with testId and state = Enabled. It draws ButtonForegroundPrimary only when secondaryButtonText is non-null. DescriptionContent fills a DescriptionArea through testId, titleText, bodyText, contentDescription, onDescriptionClick and iconContent. None of those names fit the current component signatures. The title parameter is typed as @Composable () -> Unit, but the sibling screens are moving to @Composable () -> String?, so a shared caller can't hand the same lambda to all of them.

I'm adapting this file to the new API rather than adding a compatibility wrapper. UnlockInformation, UnlockLockboxReplacement and UnlockSuccess are all being moved onto the same names at once, and a shim would only keep two vocabularies alive. The scaffold mapping is getToolbarTitleComposable, showMenu and navigateUp, with the sticky buttons going into buttonModule. Both buttons map to testTag and onClick, and the primary one also takes enabledState. The DescriptionArea mapping is testTag, title, subText, image, and the pair actionText with onActionTextClick. The contentDescription string becomes actionText, which pairs naturally with the click handler.

There is no showLoading parameter to set any more. The comment says this screen never shows the loading state, so I still need to check that the standalone scaffold's default keeps loading off. The other nullable cases must keep working as they do now. A null body leaves the subText slot empty. A null onDescriptionClick becomes a no-op lambda, so the click itself is never removed. Secondary text without a handler still shows a button that does nothing when tapped. Unlike two of the siblings, I won't pass toolbarActions here, so this screen gets whatever the scaffold's default is. That needs a look to confirm the close and menu behaviour stays as the comment describes.

Every caller of UnlockFailure has to supply a title lambda that returns String?, so the call sites probably change alongside. A test should find the "ProceedButton", "UnableToCompleteButton" and "descriptionArea" tags. It should confirm the secondary button is absent when secondaryButtonText is null, and that tapping the primary button calls onPrimaryButtonClick. It should also show that a tap on the description action with a null handler is harmless.